Button lists across the UI modules are built with bare numeric codes such as 202 for a per-row button. This leaves the button type unclear to readers and easy to mistype. The code should say what kind of button each one is, so screen definitions are readable and consistent across modules.

In GroupMasterMaintUIM, the list screen builds a ButtonList and passes the literal 202 to add for both the Edit (selectGroup) and Delete (deleteGroup) buttons. Each add is followed by the setLabel call that labels it. Nothing near the call explains what 202 means. Other modules repeat the same magic numbers, some for button types (202, and 203 for link buttons) and some for the mode and language arguments of entityFieldDefinition. So the fix belongs across the project, not just here. I'm using named constants on ButtonList, such as ButtonList.ROW_BUTTON, rather than local constants in each module, so every caller shares one definition.

Behaviour must not change. The constant has to equal 202 exactly, and the add/setLabel order stays as it is, because setLabel labels the button added just before it. I also want to search for any remaining literal 202 or 203 passed to ButtonList.add. A test could check that ButtonList.ROW_BUTTON is 202 and that the generated group list definition comes out the same as before.